CommunityFragment, and several sibling fragments such as HomeFragment, ProfileFragment and PostCommentsFragment, are built on an unclear base class (t_2, or p3.f_2 for the comments sheet). Their lifecycle hooks have single-letter names like E, F, M, O and P, and state is read through fields such as v and T. That makes the screens hard to follow and easy to break. CommunityFragment also registers its activity-result launcher by hand. The fragments should sit on the standard AndroidX fragment lifecycle, with recognizable callbacks and the normal result-launcher registration, and keep their current behaviour.

Today CommunityFragment extends t_2. It does its setup in E, which reads arguments from the field v, builds a non-cancelable ProgressDialog from o() and sets its message from t(R.string.please_wait). F inflates the layout with p(), builds the binding and adapter using m() and T().getSupportFragmentManager(), and ties five LiveData observers to u(). M, O and P each set T = true. O registers the fragment with EventBus and P unregisters it. Going by their content, these read like onCreate, onCreateView, onDestroyView, onStart and onStop, and T = true looks like the "super was called" flag those hooks normally set. The names themselves say none of this.

The worst part is the constructor. It builds an a_2(2) contract and a MultiRoleResponseCallback(9, this) registry provider. It then throws if q > 1, and creates a j0.ResultRegistration around an AtomicReference. That registration runs right away when q >= 0 and otherwise goes into k0. Last, it wraps the reference in a FragmentResultLauncher that the adapter uses. This repeats by hand what Fragment.registerForActivityResult already does, including the "must register before created" check. My reading is that a_2(2) is the start-activity-for-result contract, so I'll use ActivityResultContracts.StartActivityForResult. That needs confirming against how CommunityFragmentCallback reads its result.

I'll move the class onto androidx.fragment.app.Fragment. I could keep t_2 and just rename its members, but a renamed copy of the base would still carry internal state like q and k0, and every sibling fragment would still depend on it. The sibling fragments are moving the same way, so all of them should end up on one shared base. The result launcher becomes a single registerForActivityResult call in the constructor, which still happens before creation. The field type becomes ActivityResultLauncher. The AtomicReference, the q and k0 branching and the unused imports all go.

The mapping of the hooks has a few pitfalls. onCreateView takes three parameters, but F takes only two. If I kept the two-parameter form, the method would fail to compile as an override, so savedInstanceState has to be added. The hooks that only set T = true must call super.onDestroyView(), super.onStart() and super.onStop() instead, or Fragment throws a SuperNotCalledException. v becomes getArguments(), o() becomes getContext(), t() becomes getString(), p() becomes getLayoutInflater(), m() becomes getActivity(), T() becomes requireActivity(), and u() becomes getViewLifecycleOwner(). In the same way HomeFragment's r() becomes getParentFragmentManager(), and ProfileFragment's C becomes onActivityResult. The EventBus pairing stays in onStart and onStop.

Other code still needs a look. CommunityFragmentCallback has to satisfy the standard ActivityResultCallback, and its result type should match StartActivityForResult. The community adapter that receives resultLauncher probably declares FragmentResultLauncher as its parameter type, and that has to change. Any other callers of CommunityFragment's old single-letter methods also need updating, and so does the shared t_2 code itself once no fragment extends it.

A test should check a few things. The fragment can be created and moved through its lifecycle without a SuperNotCalledException. resultLauncher is non-null once construction finishes. The fragment is registered on EventBus after onStart and no longer registered after onStop. The progress dialog is not cancelable and carries the please-wait string. The timeline, reaction, error, profile and update observers stop delivering once the view is destroyed. A case where launching through the adapter delivers the result to CommunityFragmentCallback would pin down that the contract mapping is right.